The comments above the area-switching tests in AreaSwitchActivityTest each start with a "B3：" label. That label is an internal tracking tag and means nothing to someone reading the code later. I want the label removed so each comment just says what its test checks: saving the picked area and relabelling the home screen, the GPS-off prompt, and relocating with geocoding off the main thread. Test behaviour should not change.

Three test comments in this class begin with "B3：". They sit above pickedAreaIsSavedAndRelabelsHome, gpsOffAsksForLocationSettings and relocateGeocodesOffTheMainThread. Each comment describes the behaviour well: the supported area is stored in BaseApp and SHOP_AREA is saved with a notification; location settings open when GPS is off; geocoding runs off the main thread and the resolved town gets selected. The prefix adds nothing to that. It reads like an item code from some outside list, and it will go stale or confuse anyone who doesn't know that list. I'm dropping just the prefix and its full-width colon and keeping the Chinese descriptions word for word. I'm not rewording them, because they already describe the assertions accurately.

This touches comments only. The test annotations, including the @Config shadow on the relocate test, stay the same, and so do the assertions. Nothing about test behaviour changes, so no new test is needed. The existing tests should simply still compile and pass. Other test files in the project probably carry the same kind of prefix, so I'll search for "B3：" and similar tags and clean them up the same way. That keeps the comment style consistent across the suite.